In the CSR report's sub-work list, tapping a row's name, Bill or MB cell doesn't behave correctly. Opening the sub-work report only fires on a whole-row match, and the MB link can never be reached because it shares its check with Bill. Each cell should trigger its own action: name opens the report, Bill and MB fetch their respective links.

Today the item click listener on lv_subword_CSR2 reads view.getId() and compares it against R.id.ll_row_work_csr for opening CSR_Report_One, then against R.id.ll_billmb twice, once for "Bill" and once for "MB". The duplicated condition means the "MB" branch is dead code. Since the adapter now routes cell taps through performItemClick with the tapped cell as the view, as the new comment says, matching row-level or container ids doesn't distinguish which cell was hit. The fix is to compare against the specific cell ids: tv_subworkname_row for the report, tv_Bill_CSR_row for Bill, tv_MB_CSR_row for MB. The LocalDataBase fields still have to be set before changefragment.

AdapterWorkCSR probably needs a check that each of those TextViews actually carries those ids in the row layout and hands itself, plus the right position, to performItemClick. Otherwise no branch matches. A tap on the row outside those cells will now do nothing, which is probably acceptable. A test should pin that each cell sets the correct LinkType ("Bill" vs "MB") and that the name cell sets SubWorkID from the clicked position.